Equality between two value models ignores real differences in properties. When one model has more properties, all blank, and the other has fewer but holds a non-blank value under a key the first lacks, the two are reported equal. Equality should catch any non-blank mismatch in either direction, and should still treat missing and blank values as the same.

Today the equality check picks the map with more entries as ownProperties and iterates only that one, looking each key up in checkedProperties. A key in the other map is compared against null, and a missing value counts as equal to a blank one. Keys that exist only in the smaller map are never visited. So a larger map of blank attributes beats a smaller map that holds a real value under a different key, and the result also hinges on which side happens to be bigger.

I'll keep the existing loop and add a second pass over checkedProperties that looks each key up in ownProperties with the same equalsPropertyValue call. Walking a union of the key sets would also work, but the extra loop keeps the current structure and the blank-equals-missing rule. Keys present in both maps get compared twice, which is harmless. The comment about iterating the larger map has to change. The sibling equals methods built the same way need the same fix.

Tests should pin these cases down:
- a larger all-blank map against a smaller map with a unique non-blank key is unequal, in both argument orders;
- extra blank attributes on either side still compare equal.